The date picker screen no longer builds after FilterRadioLabels, PackageState and UserAccountManager became plain Kotlin singleton objects. The Java code still reaches them through an `instance` accessor that no longer exists. The screen needs to reach these objects the way Java reaches any Kotlin object. It uses them for the localized title, the month and data limits, the package name and the shop timezone. What the user sees must not change: the same title, the same range limits, the same package hint and the same timezone fallback.

Today the date picker's setup code calls `FilterRadioLabels.instance.getLocalizedString` for the toolbar title. It goes through `PackageState.instance` for `getMaxMonthLimit`, `getMaxMonthStandardLimit` and `getMaxPackageName` when `isMulti` is set, and for the non-max versions of those calls when it is not. It also uses `PackageState.instance` for `getDataLimit`. When no timezone id is given and `defaultZone` is false, it calls `UserAccountManager.instance.findCurrentAccount()`. `PackageState` is now declared as `object PackageState`, and the Kotlin callers elsewhere drop `.instance` entirely. The `instance` accessor is gone, so from Java the only handle on a Kotlin object is its static `INSTANCE` field.

There are other ways to fix this. I could bring back an `instance` shim on each object, or mark every member `@JvmStatic` so Java can call `PackageState.getMonthLimit` directly. Either one means touching several Kotlin files and many members just to keep Java call sites looking the same. A shim would also keep two ways of reaching the same object alive. Switching the Java callers to `INSTANCE` leaves the Kotlin objects untouched and changes no behavior. `MultiPeriodPickerActivity` needs the same edit for its title, and the Kotlin callers such as `CurrentPackageInfo` and `AdManagerChartActivity` drop `.instance`. Any other Java file that still uses `.instance` on these objects will need the same fix, so I should search for it.

The logic itself stays the same. The `limitMonth != 0` override still wins over the package limit, and the timezone lookup stays inside its try block. In Kotlin, `findCurrentAccount()` is called with `!!` or `?.` elsewhere, which suggests it can return null. Whether the catch here handles a null account still needs a look, but this change does not alter that. A test should pin down that the screen compiles and opens. It should check that the title is the `_TREND_DATE_RANGE` string, and that the limits match what `PackageState` returns in both multi and single mode. That includes its fallback of 6 when `mPackageMap` is not initialized.